Logging goes through two parallel helpers, LogUtils and the project's own Log wrapper. The LoginActivity still calls LogUtils when the pre-login logout fails. We want every log call on the single Log helper so LogUtils can stop being a dependency, with no change in behaviour.

Before logging into EMClient, LoginActivity calls EMClient.getInstance().logout(true) inside a try block. If that throws, the catch writes e.toString() through LogUtils.e and login continues. This file imports LogUtils for that one call only. The aim is to route it through com.alvatia.sufferer.ui.utils.Log, which VolleyFactory already uses, so the import can go.

I write the call fully qualified as com.alvatia.sufferer.ui.utils.Log.e rather than importing Log. The short name Log probably means android.util.Log in this file, as it does in AddYuKangByTaidoc, so a bare import could clash or silently resolve to the wrong class. I still need to check that our Log.e accepts a single String here. The other LogUtils callers move to Log at the same time. Any LogUtils references left elsewhere still need a look. The catch must keep swallowing the exception so login proceeds. A test should pin down that login is still attempted even when logout throws.